The order item row in the player game screen is being restructured so that its `itemRoot` element is a container that holds the row's content, not a single text label. The binding class for this item still types `itemRoot` as a TextView. Casting fails at bind time or the layout cannot be used, so the row breaks. The binding needs to match the new layout so the order list renders again.

Right now PlayerGameOrderItemBinding declares `itemRoot` as a final TextView. Its protected constructor takes a TextView in that slot, and PlayerGameOrderItemBindingImpl passes `bindings[6]` cast to TextView. Once the view with that id in the item layout becomes a LinearLayout, that cast throws a ClassCastException when the row is inflated. So the field type, the constructor parameter and the cast in the Impl all have to say LinearLayout, and the base class needs the android.widget.LinearLayout import. The order of arguments and the index stay as they are. The other fields keep their types: beishuTv, betTv, bottomLine, deleteCode, editContent, money, name and tvContext.

I could type the field as a generic View or ViewGroup so later layout edits don't break it again. But keeping the concrete type matches how the rest of these bindings are typed, and it gives callers LinearLayout-specific access. Any code that treats `binding.itemRoot` as a TextView still needs a look, for example calls to setText on it, since that will no longer compile. A test should inflate an item and check that `itemRoot` is a LinearLayout, with no exception thrown during binding.